On the About screen, tapping a link that no installed app can open crashes the screen instead of just doing nothing. Loading a page also stacks a new "Loading..." progress dialog for every page start, including redirects and frames, so several dialogs pile up. The screen should survive unhandled links and show at most one loading dialog at a time.

Today the WebViewClient in About builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for outgoing URLs and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException propagates and takes the activity down. I'll wrap only the startActivity call in a try/catch for that exception, log it, and still return true so the WebView doesn't try to load the link itself. Checking resolveActivity first would also work, but catching is simpler and covers the race where a handler disappears.

In onPageStarted, ProgressDialog.show runs on every start and the new dialog replaces the field, orphaning earlier ones that stay on screen. I'll create a dialog only when dialog is null or not showing. This leaves one dialog visible at a time; the dismiss logic elsewhere probably still needs a look to confirm it closes the current one. A test should pin down that an unresolvable link leaves the activity alive and that a redirect chain yields a single visible dialog.